Our Robolectric tests each hand-roll their own "wait until the loading dialog is gone" check. The copies differ, and some throw a NullPointerException when no dialog was ever shown. I want one shared, null-tolerant wait used everywhere, so tests stop being brittle and inconsistent.

In StartTest, the sign-out test builds HomeActivity and then polls with Host.until until ShadowDialog.getLatestDialog() is no longer showing. That assumes a dialog was shown. If the activity finishes loading without ever opening one, getLatestDialog() is probably null and the lambda throws. ChatsTest has a private idle() that guards against null. PushTest, HomeTest and this file do not. The same intent is written two slightly different ways, and the weaker version is the risky one.

I'll put a single idle() on Host that treats "no dialog" the same as "dialog dismissed". Every test then calls it, and StartTest no longer needs its ShadowDialog import. I'm choosing this over copying ChatsTest's guarded helper into each class, because copies drift. I'm also folding the repeated server setup and teardown into a shared base class at the same time. The sign-out test should still end with a null current user and a null home grid, whether or not a dialog appeared.